The plant-for-sale listing view has a few small robustness bugs. Tapping the call button can crash when the view has no listing data bound. A modified-time string shorter than ten characters crashes while the row is filled in. The price unit symbol is cleared for one kind of price text and never shown again when that row is reused for a normal price. Each of these should work without crashing and show the right price unit.

The call button's click listener dereferences plantForSell directly to get the mobile number. The field can probably be null when the click happens, since the binding code elsewhere already guards with if (plantForSell != null). I'll wrap the dial call in the same null check, so a click with no data does nothing instead of throwing. In the binding code, getModifiedTime().substring(0, 10) throws when the string has fewer than ten characters. I'll clamp the end index with Math.min(10, length) so it keeps at most the first ten characters. A null modified time would still throw. I'm leaving that alone for now, but it's worth a look at what the server can actually send.

In the price setter, one branch clears priceSymbolTextView with an empty string, but the else branch only sets priceTextView. Once a recycled view hits the clearing branch, its symbol stays blank for good. Setting the symbol to R.string.Common_Wan in the else branch brings it back each time.

Tests should cover these cases:
- A click with a null plantForSell.
- Modified times shorter than, equal to, and longer than ten characters.
- A view that is bound first through the clearing branch and then with a normal price, which should show the Wan symbol again.